The shared globals in AppGlobals have names that do not match what they hold. The persisted "FIRST_VIEW" preference sits in a field called loadState. The "TABLE_F10" choice sits in stockPondIndex. The list of open screens is called syncQueue, and the download address is called marketSubtitle. Similar mismatches affect the refresh intervals, message-box choices and system id. Anyone reading the bulletin screen's dialog handling, or any other screen, is misled about what each branch checks. The fields should carry names that match their meaning across every screen that uses them. Behaviour must stay exactly the same.

In BulletScreen.onDialogButton, the positive button for screenId3 values 0, 10 and 5 branches on AppGlobals.loadState. A value of 1 opens StockMineListScreen. A value of 8 reads "TABLE_F10" into stockPondIndex and opens a news URL. Values 2 through 5 start screens with screenId extras of 20000, 1110, 1200 and 5001. Any other case falls back to MainMenuScreen. Yet loadState is written from the "FIRST_VIEW" preference in InitScreen and by the settings listener. So the field really is the user's chosen first view, and the name hides that. The same holds for the rest. stockPondIndex holds the F10 table choice. syncQueue is plainly the collection of live screens, since every exit path removes this from it right after finish(). marketSubtitle is what gets parsed into a VIEW intent for the update download. The root problem is misleading names on shared static state, not broken logic.

I am renaming the fields at the source instead of adding comments or local aliases. The globals are touched from many screens, including InitScreen, the settings confirm listener and MainMenuScreen. A local alias would fix one file and leave the rest confusing. The new names are firstView, f10Choice, openScreens and downloadUrl. They follow the preference keys or the actual use, so a reader can match a field to its stored key. Other fields get the same treatment in the other files: systemId, warningId, stockPondId, infoAutoShow, rankRefreshSeconds, klineRefreshSeconds, minuteRefreshSeconds, messageBoxChoices, shortcutChoices and smsMessageBoxChoice.

Every reference has to move together, or the build breaks. That means the declarations in AppGlobals and every reader and writer in the other screens. I still need to search the whole project for leftover uses of the old names, including reflection or string lookups, though those are probably absent. The rename must not change any value or branch. The comparison constants 1, 8, 2, 3, 4 and 5, the screenId extras, the preference keys, and the openScreens.remove(this) calls after finish() all stay as they are. Only the identifiers change. Defaults such as 5, 15 and 5 seconds for the refresh intervals also stay.

Since nothing observable changes, a test should pin down behaviour, not names. Setting firstView to each handled value and pressing the positive button should start the same screen with the same screenId extra as before. The screen should also end up removed from openScreens. The download branch should still open a VIEW intent built from downloadUrl. Settings round trips for "FIRST_VIEW" and "TABLE_F10" should keep storing and loading the same integers.